The static helper in ProvideDivaViewModelFactory is named as if it provides a download manager, but it builds a DivaViewModel. The misleading name makes the factory harder to read and search. It should carry a name that matches what it produces.

Today the factory's static method is called provideDownloadManager, yet it takes a PlaybackModule and a PlaybackPresenter, returns a DivaViewModel, and delegates to instance.bindPlaybackController(provider) wrapped in Preconditions.checkNotNull. The get() method calls that helper with appComponent and providerProvider.get(). Nothing about downloads is involved, so the name is simply wrong. It probably came from copying another factory. I'll rename it to provideDivaViewModel so it matches the factory class and the return type. Behaviour stays identical: same arguments, same delegate call, same null check, no caching.

The method is public static, so other code may call it by its old name. I still need to search the project for references to ProvideDivaViewModelFactory.provideDownloadManager and update them, or the build breaks. I'm not touching bindPlaybackController, though its name is also loose. A compile check is the real test here. A small unit test could confirm that get() returns whatever the module's bindPlaybackController returns for the supplied presenter.